Our Feign client interfaces, ApiClient among them, put their URL prefix in a class-level @RequestMapping. That style is probably rejected by the Spring Cloud OpenFeign version we are moving to, and Spring MVC may treat such an interface as a handler. Every client should keep calling exactly the same URLs.

ApiClient targets the service named by the app.services.custom-api-web placeholder, which falls back to custom-api-web. It takes its /service-mgr/rest/v1/api prefix from a separate class-level @RequestMapping. Newer OpenFeign releases probably refuse @RequestMapping on a @FeignClient interface. Even where it is accepted, it mixes web-layer mapping with client config. The prefix belongs in the path attribute of @FeignClient, which exists for this purpose. I don't want to copy the prefix into every method mapping, because that spreads it around and invites drift. The service-name placeholder stays as it is, so the shared retargeting behaviour is unchanged.

ExternalClient, ServiceClient and SqlClient share the same placeholder and need the same move. Any other client with a class-level mapping still needs checking. The unused RequestMapping import goes. The risky edge case is how paths join. Some methods use relative paths like "saveService", and ExternalClient has one with a leading slash. The resolved URLs should stay prefix plus "/" plus the method path. A test should check the full request path for both forms, for example /service-mgr/rest/v1/service/saveService.